The date-handling code in the LatestNews fragment routes race_time and update through throwaway locals (time1, time2, sdate) that are crossed over and pre-set to null, so it is hard to tell which timestamp is which. Tidy this without changing behaviour.

Right now the difference calculation copies update into time1 and race_time into time2. It declares date1 and date2 as null, then sets date1 from time2 and date2 from time1. The swap is correct, since date1 holds the race time, date2 holds the update time, and diff is date2 minus date1. But a reader has to trace four variables to confirm that. The countdown method does the same thing with sdate, a copy of race_time that exists only to be parsed. I plan to parse race_time and update directly into date1 and date2 at the point of declaration, and to parse race_time directly in the lenient-off block. I'm keeping the names date1 and date2 rather than renaming them, because diff and todaytime already depend on them.

Nothing observable should change. It is the same SimpleDateFormat, the same ParseException fallback to millis = 0, and the same operands for diff. A test should pin diff and todaytime for a known race_time/update pair, and should check that unparseable input still gives millis of 0. LeaderBoard gets the same kind of cleanup, dropping unused locals.